The full-width card dialog with a call to action is built on a set of in-house wrappers: a custom pair type, a text formatter called with a bare numeric flag, a local image request and listener type, and an image loader reached through unclear entry points. This keeps the dialog tied to helpers that the rest of the image and text code, including the location services dialog, no longer goes through. The dialog should compile against the standard Kotlin, AndroidX and Coil APIs while keeping its behaviour: the same width ratio, HTML-formatted text, text views hidden when empty, and an image loaded into the card.

Right now `PcoFullWithCtaDialog` takes its size ratios as a `Pair2<Float, Float?>`. `applyWidthRatio` multiplies the screen width by the first value and rounds the result with `DimensionUtils.roundToInt`. `applyText` runs the text through `TextFormatter.format(text ?: "", 63)` and hides the view when `hasContent()` is false. The image branch builds an `ImageRequest` from `app.imageload`, attaches an `ImageListener`, gets a loader from `coil.a_2.a(...)` and enqueues the request with `imageLoader.a(request)`. Those names are unclear and do not match how the location services dialog works. That dialog already uses `Coil`, `HtmlCompat` and `coil.target.Target`, and is moving its `ImageRequest` import to `coil.request`.

The fix is to use the real APIs directly instead of adding yet another adapter layer. `Pair2` becomes Kotlin's `Pair`. This touches the constructor parameter, `applyWidthRatio` and `getRatios`, and the values stay as they are: 0.85/0.85, 0.85/0.66, and 0.85/null. The width uses the stdlib `roundToInt()` extension on the float product. For text, the literal 63 probably stood for compact HTML mode, so `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)` keeps the intent and names it. The null-to-empty fallback and the visibility rule stay the same. For images, `Coil.imageLoader(context)` supplies the loader, `enqueue` replaces the unclear call, and the listener object becomes a `coil.target.Target`, matching the sibling dialog.

One edge case needs care. The builder still calls `.target(imageView)` and then `.target(object : Target { ... })`. With Coil's builder the later target replaces the earlier one, so the `ImageView` only gets a drawable if the `Target` callbacks set it. I need to check the callback bodies after `onStart` and make sure the success path puts the drawable on the view, because otherwise the card shows no image. The override signatures must also match Coil's `Target` (`onStart(Drawable?)`, plus success and error). The `DimensionUtils` import stays, so I should check whether anything else in the file still uses it or whether it can go.

Other things to update: callers that build this dialog or pass ratios may still construct `Pair2`, and they need to switch to `Pair`. The same goes for any shared code that expects `ImageListener`. The `TextFormatter`, `Pair2` and `callbacks.ImageListener` imports go away, and `HtmlCompat`, the Coil types and `kotlin.math.roundToInt` come in.

A test should pin down several things. The window width should equal the screen width times 0.85, rounded, for every style. `getRatios` should return the three pairs above for styles 0, 1 and anything else. `applyText` with null or blank input should leave the view `GONE` and set empty text. Simple HTML such as bold tags should render as styled text, not literal markup. An instrumented test should confirm that a successful image load actually sets a drawable on the dialog's `ImageView`.